The product-list screen tests drive the search and hot-list fragments through single-letter refresh callbacks, `a` and `a_`. After the fragments move to SmartRefreshLayout's named listener API, those calls no longer match. The tests should trigger load-more and refresh by their real callback names, so they keep compiling and stay readable.

In this test class, the search and hot fragments are driven through `a(refreshLayout)` for load-more and `a_(refreshLayout)` for refresh. Those names come from the unclear single-letter SmartRefreshLayout interfaces that the fragments implemented. The fragments are now switching to `OnRefreshListener` and `OnLoadMoreListener` from the listener package. `SealJDFragment` and `SealsSelectTbFragment` already show this, and the product-list fragments probably follow the same pattern. Under that API the callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so the old calls will stop compiling.

The fix is to rename the calls and keep everything else in the tests the same. That means keeping the `refreshing = true` setup, the waits on `enableLoadMore` and `refreshing`, and the page and grid-count assertions, so the tests still pin down the same behaviour. `HomePageTest` needs the same renames, plus `top.stopTurning()` in place of `g()`. I still need to check that the search and hot fragments actually expose public `onRefresh` and `onLoadMore` methods.